When the category list request gets back a response that is not the expected JSON, or its last element has no "ad" entry, the main screen leaves the loading dialog up and shows no way to retry. A malformed answer should leave the user able to tap retry.

The category callback in MainActivity takes the last element of the array and calls obj.get("ad"). With org.json, get throws JSONException when the key is missing instead of returning null, so the null check never does its job. The catch block only prints the stack trace. That means both a missing "ad" key and a body that fails to parse leave progressDialog showing and retryLayout hidden. I'll switch to obj.opt("ad"), which returns null for a missing key. Then an element without the flag just keeps the current showAds value and the categories still load.

For real parse failures, the catch block should do what the other failure path does: make retryLayout visible and dismiss progressDialog. VideoListActivity and AppUtils have the same pattern and need matching fixes. A test should feed a non-JSON body and check that retry is shown and the dialog is gone, like the new VideoListTest case does.